The surah screens and the main menu cast every result of findViewById to its view type, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one as a warning. That warning noise hides real issues. Clean up the view lookups in WaqiahActivity and the sibling activities so they read plainly and raise no warnings, with no change in behaviour.

In WaqiahActivity's setup, each view lookup wraps findViewById in an explicit cast: settingsButton to Button, name, previous, playpause and next to TextView, and ayatsListView to ListView. The casts don't matter at runtime. Because findViewById now infers its return type from the assignment target, each cast only restates the field's declared type, which is why the tooling reports them as redundant. I'm dropping the casts and letting inference do the work. I'm not switching to view binding or a helper, because that would be a far bigger change for the same result. This only works if the project compiles against an SDK where findViewById is generic, which is probably true given the warnings. I still need to check that each field is declared with the exact type the cast named. If a field were declared as plain View, inference would still compile, but later calls like setTypeface would not.

The same pattern appears in YaseenActivity, MulkActivity, RehmanActivity, MuzzammilActivity and MainActivity, including the AdView lookup, so I'm fixing all of them together for consistency. There's no new logic to test. A clean build and a quick launch of each screen, checking that the buttons, fonts and ayat list still bind, cover it.